When I type a manual exchange rate with decimals, such as 100.62, the app shows and shares it with float noise, for example 100.62000274658203. It should be shown in the rate field, in the confirmation toast, and shared to other devices exactly as typed. A manual rate must also still win over lower rates that come from other devices or from the rate services.

The manual rate is stored in preferences as a float, and getManualRate widens it straight to double. A whole number like 40 survives that, which is why the current test types 40 and never catches the problem. A decimal like 100.62 comes back as 100.62000274658203, and that value then reaches the field, the toast and Firebase. Storing a double instead would mean changing the preference format that is already on disk. So I keep the float and read it back through its shortest decimal string: parsing Float.toString as a double.

That exposes a comparison problem in InventarioViewModel. The shared listener echoes the manual rate back from Firebase. The manual rate, now a clean double, is compared against (float) bcvRate, so the widened double no longer matches the echo. I cast manual to float as well, so both sides are compared at float precision and the manual rate still wins over its own echo.

The test should type 100.62 and pin the exact toast text, the shared exchangeRate and the field text. It should then check that a lower shared rate, and later the BCV service, leave both the field and system/tasaBCV valor at 100.62 with fuente "manual".